The test for adding an alarm through the screen only covers a first alarm on an empty list. Adding an alarm when others already exist is the common case and goes untested. The test should cover it and still check that the new alarm is saved correctly.

Right now addThroughTheScreenStoresArmsAndTellsTheTimeLeft starts with an empty database. After save it selects every row, asserts a count of 1, moves to the first row and checks the title "Gym" and the Chimes.ogg path. So any problem that appears only when a list already holds an alarm goes unseen. I'll seed one alarm named "Earlier", an hour ahead and set for every day, through the alarm helper before MyClock is built.

With that row present, the first row from an unordered select could be the seeded one. So I'll first assert that the total count is 2. Then I'll fetch the newest row separately by ordering on ID descending with a limit of 1, and run the same field checks on it. I prefer this to filtering on the title, because it also confirms that the save inserted a new row and did not overwrite "Earlier". The rest of the test checks arming and the time-left message. Those checks still need a look, because with two alarms they could pick up the seeded alarm instead of the new one.